Snackbar calls across the app pass a bare integer for their style, such as 3 in the linked-accounts screen and 2 in some login and queue-post error paths. Nothing tells a reader or the compiler what 2 or 3 mean, and any stray integer compiles without complaint. I want the severity of each snackbar stated by name and checked by the compiler, with every existing message keeping exactly the style it shows today. That makes the code readable, prevents silent mistakes, and lets new screens pick the right style without guessing.

In LinkedAccountsPresenter every failure path calls view.showSnackBar(R.string.pb_auth_default_error, 3). That covers the error callback when linked accounts load, the case where the auth response has an empty url, the error while getting that url, an unlink that returns false, and its error callback. Other presenters do the same. LoginPresenter and QueuePostPresenter also pass 2 for some errors. From how they are used, 3 looks like the warning style and 2 the error style. That mapping still needs checking against the base view's snackbar code before I rely on it.

I plan to add a named type in ui.base, SnackbarType with at least WARNING and ERROR, and change the showSnackBar signature in the base contract and activity to take it. If I only added named int constants, callers could still pass any number, so that does not fix the real problem. Changing the signature makes the compiler list every caller still passing an int. That also finds the files I would otherwise miss: EditProfileActivity, BrandedSignInPresenter, SettingsPresenter, LoginPresenter, QueuePostPresenter and probably more. Each caller must map one to one, 3 to WARNING and 2 to ERROR, so no message changes how it looks. Any other integer values in use, for example a success style, need their own names and a careful look. Here I only swap the argument and add the import. No branch logic changes, and the double work-email snackbar in LoginPresenter stays as it is.

Tests for LinkedAccountsPresenter should check that each failure path calls showSnackBar with pb_auth_default_error and SnackbarType.WARNING. That includes an empty url, a false unlink result, and every error callback. A test of the base view should also check that each SnackbarType gives the same look as its old integer.